In the challenge photo grid, the small profile pictures on the cards are unreliable. They sometimes never appear, and sometimes a card shows another user's avatar after scrolling, especially when that card's user has no profile URL. Each card should show its own user's avatar, or the default profile image when there is none or it fails to load, even as cells are recycled.

Right now onBindViewHolder loads the profile URL into an anonymous Target that sets the bitmap on holder.profile. Picasso keeps only a weak reference to a Target, so that anonymous object can be garbage-collected before the load finishes, and the avatar never shows. The Target is also not tied to the ImageView. When a holder is recycled, an earlier request can still finish and write a stale bitmap into the new card. When the profile is null or empty, nothing touches holder.profile at all, so the recycled view keeps whatever image it had before.

I'll load straight into holder.profile, with profileimage as both the placeholder and the error image. Picasso then tracks the request per view and cancels the old one on rebind. For the null-or-empty branch I'll call cancelRequest on the view and set the default image explicitly, which closes the recycling gap. I could keep the Target by holding a strong reference on the holder, but that adds bookkeeping for nothing the ImageView overload doesn't already do. A test should scroll mixed items, with and without profiles, and check that each card ends with the correct avatar or the default.